In the layers panel with a long list (eleven layers), holding a row and dragging it should reorder that layer and do nothing else. Today the hold itself can open the row's details (the Opacity panel) even when the finger then drags away. A second drag of the same row, back the other way, is also not covered, so a list that keeps stale per-row state after a move could go unnoticed. The wanted behaviour: a held row dragged down and then back up moves its layer each time, opens no details, and leaves the list's scroll where it was.

The current test holds "Layer 5" for 45 frames, drags it up by 106, and checks two things: the names changed, and the first row's top stayed put. It makes only one drag, in one direction, and never checks whether the details panel opened. In the app, the row's long-press handler fires onLongPress as soon as the hold passes the timeout, before it knows whether the finger will drag. So a hold-drag opens the row's details as well as moving it. The lazy list also keeps its composed items by index. After a move, the composition that remembered the row's drag state probably stays at the old index and ends up showing a different layer, which would make a second drag on the same row misbehave.

The fixes go elsewhere. The long press will fire only on a release within the touch slop, and the lazy list will compose its items by the scope's keyAt so an item follows its key to a new index. I prefer keys over resetting items when the order changes: resetting would throw away what a row remembers, and Compose's keyed items keep it. The test here has to pin down both fixes together, so it needs a second drag in the other direction and a check for the details panel.

I am renaming the test to aHeldRowDraggedDownAndBackUpOnElevenLayersMovesItsLayerAndTheListStays. The inline down/move/up sequence becomes two calls to a shared held-drag helper on "Layer 5": one with +106 and one with -106. After the first drag, the order must differ from before, and run.bounds("Opacity") must be null, meaning no details opened. After the second drag, the order must differ from the order after the first. I read the first row's top after the first drag and require it unchanged, within 0.5, after the second. The final name check has to compare against the order after the first drag, not the original, because dragging back up could plausibly restore the original order.

The class doc also needs its sentence updated to say the held row is dragged down on the list and back up, moving its layer each time, opening no details, while the list stays.